The generated-style binding classes, the carousel page binding among them, call into the data binding base class with short names whose meaning is unclear: M, J, Z, S, H, a0, N, t, and the types e_2, f_2 and h_2. They should use the androidx data binding library's own names. Their overrides and calls must line up with the base class that is actually on the classpath. Anyone reading or debugging these bindings should also be able to see what each call does. The runtime behaviour of the bindings must stay exactly as it is.

Today the carousel page binding's constructor asks ViewDataBinding.M for two slots, using the sViewsWithIds map that puts R.id.image in slot 1. It casts slot 1 to ImageView and slot 0 to FrameLayout, clears the root's tag, and then calls Z(root) and J(). J sets dirtyFlags to 0x1 and calls S. H reports whether dirtyFlags is non-zero. a0 returns true for any variable id and stores nothing. N always returns false. t clears the flags. The two inflate overloads go through f_2.g() for the default component and f_2.h for the inflation, and the result is cast to this class.

The problem is only the vocabulary. Each of these overrides carries @Override, so they only compile if the base class declares methods with exactly these short names. Calls like M, Z and S have the same dependency. Against the published androidx.databinding API the matching members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The matching types are DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. Even leaving compilation aside, a reader cannot tell that J means "invalidate everything" or that t is the binding pass.

I could keep the short names and add aliases or a thin adapter base class that forwards to the real API. That would keep a second, unclear vocabulary alive in every binding and hide the real lifecycle methods behind an extra layer. So I'll rename in place to the library names and change no logic. The slot count of 2, the 0x1 flag, the initial -1 in dirtyFlags, and the casts all stay as they are. setVariable keeps its current return value, and I won't change what it accepts here.

The comments need the same treatment. The static block explains the slot count in terms of M, the inflate overload mentions f_2.g(), and the dirtyFlags doc refers to the constructor's J(). All of these should name the real methods, or they will point at things that no longer exist.

This can't be done in one file. The carousel item binding, MustHaveDetailBindingImpl and OrderPackagingsBindingImpl use the same short names. The last two also import e_2 directly, and MustHaveDetailBindingImpl casts to androidx.databinding.n, which corresponds to ObservableField. They all have to switch together, or some will still reference names that the rest of the build no longer uses. Any other bindings, and any callers that invoke J, H or a0 from outside, still need a search and an update as well.

A test should inflate R.layout.fragment_carousel through both inflate overloads and check three things: the result is this binding class, image is non-null, and the root is a FrameLayout. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable with an arbitrary id should still return true, so the test pins current behaviour. For the other bindings, similar checks on their invalidateAll flags and on onFieldChange returning false for unknown ids will confirm that the rename left behaviour untouched.